The in-app web login screen reports nothing to analytics when something goes wrong. If the auth page fails to load and the error screen appears, no event is sent. On a device with no usable WebView, the screen just closes, which leaves the user with no way to log in and leaves us with no record of it. We want the error screen to send the web-view error event carrying the failing link. When no WebView exists, we want the native web-view error event sent and the auth page opened in the browser so the login can still go ahead.

Right now SIDWebAuthActivity hands SIDWebAuth an empty lambda for onErrorScreen and passes ::finish as webViewNotAllow. A failed page load therefore leaves no trace, and a missing WebView closes the activity with nothing else happening. The web content side also has to call webViewNotAllow at all. The plan is for the AndroidView factory to catch the WebView constructor throwing, call the callback, and return a plain View. The back-arrow visibility moves to state that doUpdateVisitedHistory refreshes, so the header recomposes once the page has moved.

In onCreate I resolve AnalyticsTracker2 from ContainerProvider and read the partner id once, before setContent, so both callbacks share it. onErrorScreen tracks WebViewErrorForAuth with the SDK version, the client id and ErrorLink set to the full auth uri string. webViewNotAllow tracks NativeWebViewErrorForAuth with eventType "webViewNotAllow" and then runs OpenUriInBrowserEffect with this, the uri and ::finish. That effect is already imported here, so I'm reusing it rather than building a browser intent by hand; the finish is presumably handled by the effect itself. The version string "android_1.8.7" is hard-coded in both events, so it will need updating on releases. The two event types use different field casing, which is unclear but has to match their constructors. The partner id is read at creation time and could be null if init hasn't run, so it's worth checking what getPartnerId returns in that case.

Tests register a recording EventTracker in the container before SID init. One test triggers onReceivedError and checks that a WebViewErrorForAuth with ErrorLink equal to the auth URL arrives. Another uses a shadow that prevents a WebView from being constructed and checks that a NativeWebViewErrorForAuth with eventType "webViewNotAllow" is sent and a browser opens the page. A third checks that the back arrow appears only after history updates.